When an empty room is picked in the left menu, and the user taps "Add a remote" and then Back, the room stays on the no-devices page. From there the left menu no longer reaches every room. After Back, the room should show the TV box's page so all rooms stay reachable. The RF device page shown for an empty room should also carry that room's name.

Today `setCurrentBaseRemote` only records the box id as the scene's current one. Its own comment says a scene that lacks the box shows none. The add-if-missing step (`indexOf` then `saveRemote`) lives only in the other helper method that calls it. So the Back path from the types list, which probably reaches `setCurrentBaseRemote` directly, leaves the empty room with no box, and the no-devices page stays up. The existing test `backFromTheTypesInAnEmptyRoomAddsNoBox` pins exactly that behaviour, so it has to change. I'll move the add-if-missing step into `setCurrentBaseRemote` itself. Then any path that makes a box current also puts it in the room, and the wrapper only forwards. This seems better than patching the Back handler alone, because the invariant then holds everywhere. The existing null checks on the scene, the remote and its id still return early.

The RF device page sets only the title to the device's model. It should also set `sceneNameText` from `RemoteManager`'s current scene, guarding against a null scene. I'll rename the test to `backFromTheTypesInAnEmptyRoomShowsTheBoxPage`. It should assert that `RemoteManagerFragment` is visible after Back. A separate test should check that picking an empty room puts the room's name on the RF page header.